When the hash request that comes before a phone or WeChat login returns a response that does not contain a usable hash, the login screen shows nothing and the loading dialog stays up. A failed WeChat code also leaves WeChat-login mode on, so later resumes behave wrongly. Users should get a clear error and a usable screen.

In LoginActivity, the success handlers for both hash fetches parse the JSON. If the hash is present they store it in MainApplication.mHash and go on to Login() or weixinLogin(). If it is absent there is no else branch. The loading dialog is never dismissed and no message appears, so the user is stuck behind a spinner. I want to add an else branch to both handlers that shows a long toast, "Hash数据错误", and calls dismissLoadingDialog(). That matches what I am also doing in StartActivity, and it is less work than reshaping the callbacks.

In the resume path, when WX_CODE is empty we show "微信登录失败，请选择其他方式登录" but isWXLogin stays true. That probably makes every later resume retry the WeChat branch. I reset isWXLogin to false there. Tests that drive this through repeated resumes now need to set LoginActivity.isWXLogin = true again before supplying a new WX_CODE. They should confirm that the failure toast appears and that a later valid code still opens MainActivity.